In ResourceCacheKey, the pooled-array dependency is stored in a public field and constructor parameter named `key`, even though it is an ArrayPool and not a Key. In a class that implements Key and also holds `sourceKey` and `signature`, this misleads readers and callers. Rename it so that it says what it holds, with no change in behaviour.

Right now ResourceCacheKey takes an ArrayPool as its first constructor argument and stores it in a public final field called `key`. updateDiskCacheKey uses that field twice. It calls getExact(8, byte[].class) to borrow the buffer for width and height, and it calls put(data) at the end to return the buffer. The name is the whole problem. The class also has `sourceKey` and `signature` of type Key, so `key.getExact(...)` reads as if it used a cache key, when it really draws from the byte-array pool. I'll rename the field, the constructor parameter and both uses to `arrayPool`. The type, the parameter order and the buffer borrow-and-return sequence all stay as they are.

The field is public, so anything outside this class that reads `.key` on a ResourceCacheKey has to switch to `.arrayPool`. I still need to search the project for those accesses, probably in cache-key construction or lookup code. The compiler will flag any I miss. Since the behaviour is unchanged, existing tests on disk cache key digests should pass as they are. A useful check is that two equal keys still produce identical digests and that the borrowed buffer is still returned to the pool.